The third-party bind/pay tips popup calls into the popup library through names that are unclear and hard to follow: a lifecycle hook, a close call, a container field and a height helper. It also refers to its dialog's views by names that should match the layout's view ids. I want it to use the popup library's readable public API and the layout's ids, with behaviour unchanged. That way it builds cleanly and stays maintainable alongside the other center popups.

Right now the popup inflates BindAccountPayDialogBinding lazily against `u` without attaching, and overrides `E()` to call `super.E()` and then `initListener()`. Its getMaxHeight returns `h_2.s(context)`. The listeners are set on `bindText`, `payText` and `closeIcon`, and each one closes with `o()`. What these short names stand for is unclear. I'll use the popup library's own public names instead: the `onCreate` hook, `dismiss()`, the `centerPopupContainer` parent, and XPopupUtils.getAppHeight for the height limit. I'll switch the binding fields to `bind`, `pay` and `ivClose`. Those names come from the layout's view ids, so the bind-account-pay layout probably needs a look to confirm the ids match. I could hide the old names behind aliases in BaseCenterPopup, but that would keep the unclear API alive. Renaming at each call site matches what I'm doing in the sibling popups: ThirdBindTipsPopup, ThirdXgnLoginPopup, DownLoadPopup and EditLowerRightSecurityTitlePop.

The behaviour must stay exactly the same. Listeners are bound only after `super.onCreate()` runs. The view is inflated without attaching, and getBindingRoot still supplies the root. Bind passes "bind" to onBindClick and then dismisses, pay passes "pay" and then dismisses, and close only dismisses. A test should pin down those three click outcomes, and that close never invokes the callback. It should also check that getMaxHeight equals the app height for the context.